Several extractors name their slice or distance function misleadingly. The field used as the isovalue source and value-provider input is called `options`, and a sphere's distance function is called `plane`. Readers get misled, and one extractor needs a comment apologising for its own name. Rename these fields to say what they hold. Behaviour must not change.

In `extractSkin` the hexahedron extractor checks `stateTracker.isStale(options)` and takes the isovalue from `options.getValue()`. It also passes `options` to `HexahedronValueProvider` and records it through `stateTracker.update`. So that object is the slice function being evaluated, not a bag of settings. `SliceMeshExtractor` uses it the same way. The field is probably declared once in a shared base class, so I rename it there to `sliceFunction` and update every use in the subclasses at once. I'm not adding an accessor or keeping an alias, because two names for one field would keep the confusion alive.

In `SphereSliceExtractor2` the `PointDistance` field is called `plane`, and a comment explains that it isn't a plane. Renaming it to `sphere` lets me drop that comment. The other comments, about reuse and only the latest centroid and size applying, stay. None of this changes what the code does, so the existing extraction and staleness tests should pass unchanged. I still need to search the project for any other references to `options` in the base class.